Every Robolectric test that drives screens has to take care of itself today. Each test resets PrinterSettings.model, drops the DAO session, closes started activities in an @After method, and borrows click, start, idle and dialog helpers from a label-specific class. That class has nothing to do with, for example, the 9510 settings fragment test. Because of this, one test can leak state into the next when someone forgets a step. I want a single shared test host that starts screens, clicks, idles and cleans up. Tests should keep only what is about their own screens.

Right now Label9510SettingsFragmentTest sets PrinterSettings.model to null in its @Before, calls LabelScreens.closeAll() in an @After, and goes through LabelScreens for start, click and latestDialog. The label activity tests follow the same pattern. They also null the DAO session through AppContext and, in the edit test, register with EventBus. LabelScreens holds a static list of ActivityControllers, Looper idling, waitFor, clickText and the latestDialog wrapper. It also resets PrinterSettings inside newLabel. So a generic test harness ended up inside a label package, and the reset duties are spread across every test class.

My plan is to move the generic pieces into a Host class in the app's root test package: start, click (for a View, and for an activity plus an id), idle(ms), until, find and all. LabelScreens then shrinks to newLabel, editor and pick, and it uses Host itself. For dialogs, Robolectric's ShadowDialog.getLatestDialog already does the job, so I'll import it directly and drop the wrapper. I'm putting the per-test reset in Host, or in a test-wide hook it installs, rather than in a base class, because these tests don't share a superclass and static imports are how they already work. Where the reset actually runs still needs a check. It has to clear PrinterSettings, the DAO session and the started activities on every test, including tests that never call start.

Once the reset is central, this fragment test no longer needs its PrinterSettings line, its @After or the LabelScreens import. Its private click helper becomes Host.click(activity, id), and the confirm tap in the tips dialog goes through Host.click(getLatestDialog()...). LabelDraftsActivityTest replaces its explicit Looper idleFor of two seconds with idle(2000). LabelEditActivityTest loses the EventBus capture it used to set up in @Before. I need to make sure whatever replaces that capture still records posted events.

The tests should keep their current assertions. In this file that is the ConnectPrinterActivity intent after the tips-dialog confirm. What has to hold is that running the classes together in any order gives the same results as running each alone, which shows the central reset really isolates them.